When browsing profile materials, a grid that reuses an existing adapter gets the wrong change notifications. The removal after clearing and the insertion after appending report the wrong ranges. The RecyclerView can then show stale or misplaced items, skip animations, or be inconsistent. Notifications should match what actually changed.

When the holder is hidden, the code clears adapter.items and then calls notifyItemRangeRemoved(0, adapter.items.size). At that point the list is already empty, so it reports zero items removed. Next, it appends holder.items and calls notifyItemRangeInserted with materialAdapter.items.size as the start. That size is read after addAll, so the start sits past the new items, not at the first one. Both sizes are read after the list has changed. The RecyclerView is told things that don't match its data, and it may show stale rows or get into an inconsistent state.

My fix is to read each size before the change. I store the count before clear() and pass it as the removal count. I store the size before addAll as the insertion start. One option is to just call notifyDataSetChanged, but that drops the granular updates and their animations. An edge case is a hidden holder: after the clear, the insert start is 0, which is correct. A test should check that clearing a list of N items reports removal of (0, N), and that appending M items to K items reports insertion at (K, M).